The customizer panels set the style of their titled borders with bare numbers, such as setStyle(3) and setStyle(0). Readers cannot tell which style a number means without looking it up, and the same magic value is copied across many panels, including the spin button customizer. The calls should say which style they ask for, by name, while the panels keep looking exactly as they do now.

In the spin button customizer panel, each of the four group borders (values, appearance, scrolling and increment) is configured the same way. It calls setStyle(3), then setLightSource(10), setTextMargin(5) and a resource-backed title. The literal 3 is the embossed style of BaseBorder, but nothing at the call site says so. The same literal turns up throughout the other customizer panels, and 0 appears where a border is hidden. I want each call to use the named BaseBorder constant instead: EMBOSS for 3, and NONE for 0 in the panels that use it.

This must not change behaviour. The constants have to resolve to the same integers the literals use now, so EMBOSS must equal 3 and NONE must equal 0. I still need to check that in BaseBorder. If either constant doesn't exist there yet, it has to be added with exactly that value. A local constant per panel would also remove the magic number, but the value belongs to the border class and is shared across many files, so BaseBorder is the right home for it. The light source and margin literals stay as they are. A test only needs to confirm that a configured border's style still reads back as 3 for embossed groups.